The video play detail activity, like the info stream fragment and the comment reply screens, refers to its layouts, strings, drawables and colours by raw integer IDs instead of named resource references. These numbers say nothing about what they point to, so a reader cannot tell which toast, dialog text or icon is meant. They also stay valid only while the generated resource table keeps the same numbering, which can shift whenever resources are added or removed. Every resource use should name its resource, so the code stays readable and keeps pointing at the right asset after resources change.

Today `VideoPlayDetailActivity` passes raw integers wherever a resource is needed. `getContentViewId` returns one. Both `ImmersionBar` setups pass one to `statusBarColor`, the one in `onCreate` and the portrait branch of `onConfigurationChanged`. The share bundle builds `ShareWebItem` with `getString` of a bare number. The share-result toast, the clipboard toast, the storage permission prompt and the two `ViewStub.layoutResource` assignments for the report panel and the report menu do the same. So do all the `ConfirmDialog` setups: the 50109 blacklist prompt and the delete confirmations for comments and posts. The file already uses `R.id` references next to these literals, so the `R` class is reachable here.

The underlying need is that aapt assigns these integers at build time. Nothing guarantees they stay the same when a string, drawable or layout is added anywhere in the module. A hardcoded number can quietly start pointing at a different resource, or at one of the wrong type, and the compiler has no way to notice. They are also unreadable: whoever reviews the delete dialog cannot see that the left button is "ok" and the right button is "think it again" without looking the IDs up.

My plan is to replace each literal with the `R.string`, `R.layout`, `R.drawable` or `R.color` reference it currently resolves to. Each one has to match exactly, so runtime behaviour is unchanged. I could add constants or helper wrappers for the repeated dialog setups, but that would change structure and not only naming. The three comment-deletion dialogs repeat the same icon, title and buttons, and collapsing them would be tempting. I'll leave them alone so the change stays a pure substitution that is easy to review. There is a comment noting that the action runs from `onCancel` on the left button. That pairing has to keep the same strings in the same positions, so the left button stays `R.string.ok` and the right stays `R.string.think_it_again`.

Some cases need care. One name, `ic_follow_dailog`, has an odd spelling. I reference it as it is and do not rename the asset, because renaming would ripple into other files. The post-deletion dialog uses a different title, adds a message, and swaps the button order to cancel on the left and ok on the right. I need to keep that order as it is and not copy it from the comment dialogs. The status bar colour appears twice and must map to the same `R.color` both times.

The same literals show up in other screens. `InfoStreamFragment`, `CommentReplyDialog` and `CommentReplyFragment2` use the copy toast, the comment-success toast and the 50109 dialog, plus their own layout, colour and status resources. They get the same treatment so every screen points at one named resource. It is probably worth a search across the module for any remaining numeric literals of that size that are passed to resource-taking calls, since further files are in scope.

For verification, the main check is that the build compiles, because that confirms every name exists with the right type. After that, a UI test or manual pass should confirm the visible results. The detail screen inflates, and the status bar colour matches in both portrait and after rotation. The report panel and menu stubs inflate and their `R.id` lookups succeed. The delete and blacklist dialogs show the expected icon, title and button labels in the same order. The copy and share toasts show the right text.